HTTPConnection gets several things wrong. It sends stored cookies in the request under "Set-Cookie", which is a response header, instead of "Cookie". It loses the line breaks inside a response body. Its getInputStream does not give the body back after the response has been read. Requests should carry cookies properly, and callers should get the exact body bytes from both getContent and getInputStream.

Today the request writer prefixes every stored cookie with "Set-Cookie: ", so servers probably ignore them. The existing test locks that in by expecting "Set-Cookie: sid=7" among the recorded request lines. On the reply side, the parser rejoins body lines without their "\n" separators. The fixture body "reply body" has no line break, so the test never notices. getInputStream also hands back the socket stream `is`. connect has already read that stream to its end, so a caller probably gets nothing from it.

I am fixing the client and updating the test in the same step. The expected request line becomes "Cookie: sid=7". I am putting a "\r\n" inside the canned body rather than adding a second fixture, so every test that goes through assertReplyParsed checks that line breaks survive exactly, carriage return included. The helper should assert the same "reply\r\nbody" from both getContent and a full read of getInputStream. That pins the two accessors to one body and catches a stream that is empty or drained. Reading the stream can throw IOException, so the helper's signature has to declare it. The Location check with its colons and query string stays as it is. It should now pass, because header values keep everything after the first colon.